The instrument download handler for the beat-drum presenter no longer fits the download callback type that the presenters and fingering runnables now accept. The handler should be usable anywhere a download callback is expected, with its behaviour unchanged, so the play-sing module builds and instrument downloads still report.

Today InstrumentDownloadListener implements the DownloadListener interface from the playsing downloader base package. Across the presenter package the callback type is moving to DownloadCallback. Methods such as downloadFingeringDetail in the chorus presenter take it as a parameter. The fingering runnables hold it and call onDownloadProgress, onErrorResponse, onDownloadCancel, onRequestAdded and onSuccessResponse on it. RequestAddedRunnable also moves from onRequestAdded2 to onRequestAdded. If this class keeps implementing the old interface, it cannot be passed where a DownloadCallback is expected.

A wrapper or adapter around the old listener would be a second level of forwarding for no gain. So I change only the import and the implements clause, and leave the presenter and instrumentId fields and the class's logic alone. Its overridden methods still need a look to confirm that their names and signatures match DownloadCallback, notably onRequestAdded. A test should check that an instance passes as a DownloadCallback and that progress, error, cancel and success still reach the presenter for the right instrumentId.